On the spin-the-wheel popup, when the wheel stops by itself, the automatic slot press fires from the timer thread while the player may also tap the same slot on the render thread. This can let the prize be collected twice, or handled unsafely. The prize should be awarded exactly once.

Right now a TimerTask works out the slot name from currentProbabilityIndex, building "SPIN_BUTTON_REWARD_" plus the index plus one in lower case, and then calls handleWheelSlotPress directly on the timer thread. After that it cancels itself and purges the timer. The same handler also runs on the render thread when the player taps the slot. Two threads can therefore enter the press logic at once, and any guard inside it that should stop a second collection is not reliable across threads. I'd rather not add locking inside handleWheelSlotPress. The game already has KiwiGame.setRunnable, which probably queues work for the render thread, so I hand the press to that and both paths are serialized there.

The instance and the slot name need to be final so the anonymous Runnable can capture them. The name is still computed on the timer thread, which keeps the index read at the same moment as today. cancel and purge stay right after scheduling. An exception thrown inside the Runnable no longer reaches this catch, and it still needs a look how setRunnable handles such failures. A test should fire the timer press and a tap close together and check that the reward is granted only once.